In MainActivity the constant that holds the Web API base address is named URL_HOST, but its value is Constants.URL_HOST with "/WebApi" appended. Because of this, it reads as if it were the same thing as the shared host constant, and anyone building a request URL could mistake one for the other. The local name should say clearly that it is the Web API base. Every place that builds a handler URL from it should use that name. The request URLs themselves must not change.

MainActivity defines a private static final String URL_HOST as Constants.URL_HOST + "/WebApi". Three methods build handler URLs from it: isChecked, which calls the MorningCheckHandler GET with flg IFMORNINGCHECKED; getAllChildInfo, which calls the DataDictionaryHandler with flg ALLCHILD; and the submit path that posts ADDMORNINGCHECK with the serialized checkedChildInfoList. The trouble is the name. A private field named URL_HOST sitting next to a reference to Constants.URL_HOST is easy to misread. Someone might append "/WebApi" a second time, or use the bare host where the API base is needed.

I plan to rename the field to URL_WEBAPI and update each use site. I considered dropping the field and writing Constants.URL_HOST + "/WebApi" inline at every call, but that repeats the suffix three times. It would also bring back exactly the kind of drift this rename is meant to prevent. Moving the constant into Constants is another option, but it reaches beyond this class, and nothing else seems to need it for now. The rename stays local and changes no behaviour.

All three use sites have to switch to the new name, or the class won't compile, so the compiler will catch any I miss. The string values stay the same. A check should confirm that each of the three requests still goes to Constants.URL_HOST + "/WebApi" + its handler path, with the same flg and token parameters as before.